Chat-message notifications show up in the alerts list without the green chat-bubble avatar, and tapping them doesn't open the chat. These notifications arrive typed as "chat_message", but the alerts list only recognises "open_chat". Chat alerts should get their icon and open the conversation when tapped.

Right now NotificationListAdapter checks `type.equalsIgnoreCase("open_chat")` in two places. The first is in binding, where it sets the `chat_bubble_green` avatar. The second is in the click handler, where it calls `ChatFirebaseHelper().fetchUidFromXref` with the notification's `senderId` to open the chat. Chat notifications carry the type "chat_message", so neither branch matches them. The row still shows its body text, but it gets no chat icon and the tap does nothing chat-related. My fix is to make both checks match "chat_message". That puts the adapter on the same type string the notifications actually use, and I think that's cleaner than accepting both names. I should still look for anything else in the project that sends or compares "open_chat".

The SocialScreensTest case for SocialActivity seeds `contactMaps` with a notification of type "open_chat". That case has to change to "chat_message" to reflect real data. The test should confirm the row with body "cy has sent you a chat message." appears in `alerts_recycler_view` after clicking `btn_notifications`. Ideally it should also check that the chat-bubble avatar and the tap behaviour now trigger for this type.